When a request fails and the error body has no "message" field, or is not valid JSON, the app shows nothing and the user gets no feedback. The 498 expired-session logout should also happen no matter what the body contains. Failed requests should always show some message.

Right now the Volley error handler turns the response body into a JSONObject and calls getString("message") before it checks the status. getString throws JSONException when the key is missing, and an unparseable body throws too. The catch block is empty, so the user sees no toast. Worse, a 498 with such a body never gets to the logout branch, because the exception fires before the status check. I am moving the status check ahead of any JSON work so that 498 depends only on the status code.

In the other branch I parse there and use optString("message", null). A real message shows as a toast, and a missing one shows a generic "Something went wrong". I use optString rather than has() plus getString because it is a single lookup. A malformed body still throws, so the JSONException catch also shows the generic toast. The UnsupportedEncodingException catch stays empty. Tests should pin down four cases: 498 with a non-JSON body still logs out, a body with a message shows that text, a body without one shows the fallback, and invalid JSON shows the fallback.